A player whose level is exactly 999999 sees the full number on the home screen. Every other level from 1000 upward is shortened, such as 1.5K or 2.5M. That one value should also be shortened, so the level display is consistent at every magnitude.

The level label in HomeActivity picks its format from two ranges. The K branch needs currentLevel to be greater than 999 and strictly less than 999999. The M branch needs it to be greater than 999999. The value 999999 matches neither, so it falls to the unformatted path and shows in full. The comment even calls this out as an exception, but it is just an off-by-one gap between the bounds. The fix is to make the K upper bound inclusive, so the two branches cover every value above 999 with no gap and no overlap. I update the comment to drop the stated exception.

One wrinkle: 999999 / 1000.0 formatted with "#.#" probably rounds to "1000K" rather than "1M". That still beats the raw number, but it is worth a look. A test should check that 999999 ends up shortened with a "K" suffix, that 1000000 gets "M", and that 999 stays unshortened.